The chat tests share one back end state across the whole run, so every check on comments or complaints has to sift the stored records for the current user before looking at them. The tests can pass or fail depending on what earlier tests left behind, and the filtering hides that. Each test should instead start from a clean back end and be able to assert directly on everything recorded. The defriend-note test, which simulates an app restart partway through, must keep working under this isolation. It must not lose the blacklist state it has just set up.

Right now ChatTest carries a helper, `mine`, that walks a list from `ChatOps.data(backEnd.state())` and keeps only the entries whose `userId` matches `me.userId`. It does this while synchronized on `backEnd.state()`. Its own comment says why: the back end keeps what it stores for all the tests. The rating test, the complaint-with-images test and the empty complaint test all wait on `!mine(...).isEmpty()` and then read `mine(...).get(0)`. So they rely on the user id being unique per test to tell their own records apart from leftovers.

That is a workaround for shared state, not isolation. Two tests that happen to use the same user could see each other's records. A leftover list also makes ordering assumptions such as `get(0)` fragile. I want the back end state to be fresh for each test. The cleanest place for that is probably in the shared test support code, which I'll change alongside this file, so that each test gets its own state. Once that holds, the comments and complaints lists contain only what the current test caused. `mine` becomes dead weight, and the awaits and assertions can read the lists directly.

The awkward case is the blacklist test. It currently simulates the app starting again by calling `TestSupport.start()`, fetching `DBManager.getInstance(app)` again and calling `connect()`. If starting the test support now also resets the back end, that call would throw away the blacklist the test has just set up. The defriend note would then never be written. So I don't want a full restart there. What matters for the scenario is that the chat layer comes up fresh and reconnects. It should then see the IM blacklist and write the defriend note into the local database.

I'll clear the `instance` field on `ChatManager` through reflection and then call `connect()` again. That needs the `java.lang.reflect.Field` import. Reflection in a test is a bit blunt. I prefer it to adding a reset hook to production code only for this one scenario. It also keeps the existing `db` handle, so the test no longer re-fetches it. I should still check that `connect()` builds a new `ChatManager` when `instance` is null, and that nothing else cached in the singleton is needed for the note to appear.

One thing to watch is that the lists are read without the old synchronization on `backEnd.state()`. The awaits only check emptiness and then read the first element after the wait succeeds. With a single writer per test that should be fine. Still, the back end probably appends from another thread, so I'll keep the reads after the await as they are and not iterate over a list that might still be growing.

As for what the tests should pin down: the rating test still asserts `userId`, `toUserId` and `point` on the first comment. The complaint tests assert `toUserId`, the uploaded images, or an empty `images` array. Now they also implicitly assert that no record from other tests sits first in the list, since they read `get(0)` with no filtering. The blacklist test must still find the defriend note with the `text_defriend_note` subject after the simulated restart. That proves the blacklist survives while the chat layer does not.